The farmer filter view decides whether a province, city or district has been chosen by comparing the selected area's code against a hard-coded "all-code" string, and it does this in two separate places. That string is the placeholder the area selector uses for its "all" entry. Duplicating it here means the filter silently breaks if the selector ever changes its placeholder. The filter should recognise the "all" entry through a value owned by the area selector itself, so that both stay in agreement.

In FarmerFilterView, two blocks read the selected province, city and district from areSelectView. The first block sets chooseProvinceCode, chooseCityCode and chooseDistrictCode, falling back to "" otherwise. The second block fills local provinceCode, cityCode and districtCode. Each check compares getCode() against the literal "all-code" to treat the "all" option as no selection. That is six copies of a magic string whose meaning belongs to AreSelectView, where the "all" entries are probably built. If the two drift apart, the filter would send "all-code" as a real area code.

I want AreSelectView to expose the placeholder as a public constant, ALL_CODE, and have every check in this file compare against it. I could add a helper such as an isAll(model) method, which would shrink the conditions. But that changes AreSelectView's surface more than needed, and a constant keeps each condition readable as it stands. Inside AreSelectView, wherever "all-code" is assigned to the placeholder models, the code probably needs to use the same constant. I still need to check that the constant is declared there, with the exact value "all-code". Otherwise these comparisons stop matching.

Behaviour should stay the same. Null checks still come first. Non-"all" codes still pass through. A null getCode() would still throw, just as before. A test should select the "all" entry at each level and confirm that the matching code becomes empty. It should also confirm that a real province, city or district code is kept in both code paths.